In the network-change handler that resumes or pauses ad APK downloads, the variable holding the active connection's type is named `subType`. It actually holds the value of `getType()`, not a subtype. That name misleads anyone reading the Wi-Fi/mobile branching and the debug log line. The variable should carry an accurate name, and the handler's behaviour must stay exactly as it is.

In NetworkChangeListener, the handler reads the active network's type name and then `active.getType()`, storing the result in a local called `subType`. That value goes into the debug log and then drives the per-downloader branching. On `ConnectivityManager.TYPE_WIFI`, downloads in ERROR or PAUSED state are resumed. On `TYPE_MOBILE`, the code consults the `DownloadTaskCache` observer for the package. Because it compares against TYPE_WIFI and TYPE_MOBILE, the value is clearly the network type. Android's connectivity API has a separate `getSubtype()` for things like LTE versus HSPA, so `subType` invites someone to "fix" it into the wrong call. I'll rename it to `networkType` everywhere it appears: the declaration, the log concatenation and both comparisons.

I'm not switching to `getSubtype()`. That would break the branching, since the TYPE_* constants are network types. I'm also not restructuring the loop or the logging; the decoded strings and the order they are concatenated in stay as they are. This is a pure rename that fits the wider naming cleanup in the surrounding classes, so there is no new edge case. No test should see any difference. If anything is pinned down, it is that Wi-Fi still resumes ERROR/PAUSED downloaders and mobile still goes through the per-task cache path.